Our RabbitMQ processors and service clients still cast the result of `logger.throwing(...)` and `logger.infoExit(...)` back to the type that was just passed in, for example `(F9RuntimeException)`. These casts are noise and clutter every error path. Remove them so the code reads cleanly without changing which exceptions callers see.

In `StatusServiceRabbitMQImpl.processMessage`, both failure branches, for an unknown operation and for a missing header, build a new `F9RuntimeException` and throw the result of `logger.throwing(...)` with an explicit cast. A comment elsewhere says `logger.throwing` returns its argument. The logger now in use is probably generic, returning the same static type it receives, so the cast no longer does anything. I am dropping only the cast and leaving the exception, its message text and the branch conditions as they are. Wrapping these calls in a helper would be more churn than this cleanup needs.

The same pattern shows up in the other RabbitMQ impls, the service clients' catch blocks and `DataSvcWebSocketService`. `NotificationServiceClient` also has a redundant cast on `infoExit`, and I am removing that one too. I still need to confirm that every logger instance is the generic-returning kind, because a raw or `Throwable`-returning signature would stop compiling without the cast. A compile is the main check. A test should confirm that an unknown operation and a headerless message still throw `F9RuntimeException` with the same messages.